On the hot-operation scan screen, the camera keeps decoding while the screen is open, so one code held in front of it fires a new server check every time the preview restarts. This sends duplicate requests and can open the next screen several times. The screen should send only one check at a time, and scanning should work again after a failure or after the user returns to it.

Right now `onScannerCompletion` reads `className` and calls `heshi(rawResult.getText())` on every decode, then calls `mScannerView.restartPreviewAfterDelay(200)`. With the preview restarting after 200 ms, the same code is decoded again while the first `heshi` request is still in flight, so requests pile up. On the success path the callback does `startActivity(intent)`, so repeats can probably launch it more than once. I want a simple in-flight guard: a boolean field set when a request starts and checked before the next one. The preview restart stays unconditional, so the camera keeps running. I only skip the network call. I'd rather not stop the preview, because it keeps the lifecycle in `onResume`/`onPause` untouched.

The edge cases are where the flag gets cleared. When the server answers with the non-success branch (the `msg` toast), I clear the flag, and I do the same on `JSONException` and in `failed`, so the user can rescan. On the success branch I leave it set, since we are navigating away. I reset it in `onResume` so scanning works again after coming back. A test should pin down three things: repeated decodes during a pending request make exactly one `heshi` call, an error response or failure allows the next decode through, and a resume re-enables scanning.